Once a view is attached to an MvpPresenter, the presenter holds the view strongly and keeps it in memory even after detachView, so activities or fragments can leak. A detached view should become collectable. Calls made through the presenter's view after detaching should still be silently ignored rather than crash.

Today attachView keeps the view in a WeakReference, which looks fine. But the proxy it builds gets a ViewInvocationHandler that takes the real view as a constructor argument and stores it in mvpView, a strong field. The proxy stays in the presenter's view property after detachView, and the proxy holds the handler. So the weak reference does nothing useful: the view stays reachable for as long as the presenter lives. Clearing the view property on detach could also break the leak, but callers (and the existing test) still call presenter.view after detaching and expect a no-op. So I keep the proxy and remove the strong field instead. The handler is already an inner class, so it can read viewRef?.get() at call time.

The isViewAttached guard still runs first, so a detached or collected view returns null before anything is invoked. A test should attach and detach inside a helper, so no local variable keeps the view alive. It should then force GC a few times and assert the weak reference is cleared. After that, calling showProgress through the proxy must not throw.